The interstitial ad fields in the Unity player activity are named unclearly. The tag ID constant is called HRO_AD_TAG_ID and the interstitial instance is mHroFullScreenInterstitialAd. "Hro" reads like a typo, and it is inconsistent with the neighbouring reward-video names such as mAdHorRewardVideo and AD_HORIZONTAL_TAG_ID. Integrators who paste in their own interstitial tag ID cannot easily tell which placeholder it belongs to. The names should say what they hold, and behaviour must stay exactly the same.

Right now the activity keeps two ad placements. One is a horizontal reward video, built from AD_HORIZONTAL_TAG_ID into mAdHorRewardVideo. The other is a full-screen interstitial, built from HRO_AD_TAG_ID into mHroFullScreenInterstitialAd. createAd constructs and onCreate's both of them and then calls loadInterstitial. In the isHorizontal branch, the interstitial is loaded with adConfig and a FullScreenInterstitialAdListener. The "Hro" spelling is unclear. Its placeholder value, "YOUR_INTERSTITIAL_TAG_ID", already says what it is. The reward side uses "Hor" for horizontal, so "Hro" looks like a transposition.

I'll name the constant INTERSTITIAL_AD_TAG_ID after what it identifies, since that is what someone filling in the placeholder looks for. I'll name the field mHorFullScreenInterstitialAd, which matches mAdHorRewardVideo and the fact that it is only loaded under isHorizontal. I could also call the constant HORIZONTAL_INTERSTITIAL_AD_TAG_ID to mirror AD_HORIZONTAL_TAG_ID. But a single interstitial tag is used, so the shorter name is enough. I'm leaving the string value unchanged, so existing setups that replace it keep working.

This is a pure rename of private members. Every use has to change together: the declarations, the construction and onCreate call in createAd, and the load call in the horizontal branch. I still need to search the rest of the file for other references, such as a show or destroy path, and probably a non-horizontal branch, so nothing is left pointing at the old names. Because both are private, nothing outside the class should break. There is no behaviour to test beyond the project compiling and the interstitial still loading and showing as before.